The work-experience form handler still depends on the old `model.resume.experience.ExperienceDetail`. The resume models now live under `app.resume`, with different getter names, so this handler has to move over too. Otherwise it won't compile, and the edit form won't be filled with the saved company, dates and other fields.

Right now `WorkExpInfoHandler` imports `ExperienceDetail` from `model.resume.experience`. When message 4 carries a non-null detail, it fills the form: company, position, position key, from and to dates, and summary. It reads these through `getCompany`, `getDateFrom` and `getDateTo`. The replacement class in `app.resume.experience` names them `getCompanyName`, `getStartDate` and `getEndDate`. `getPosition`, `getPositionKey` and `getSummary` keep their names. The simplest fix is to switch the import and call the new getters, leaving the view names alone. I could add alias getters to the model, but `ExperienceInfoHandler` already uses the new names, and aliases would keep two vocabularies alive.

The null check stays as it is, so a null detail still leaves the fields untouched. Whatever posts message 4 probably has to build the `app.resume` type now, or the cast will fail; I still need to check that. A test should send code 4 with a populated detail and confirm each view shows its matching field, then send a null detail and confirm nothing changes.